The alerts screens under com.cytavex.androidside still import RouteAlertsAdapter, JourneyAlertsAdapter, AlertsViewModel and AlertsViewModelFactory from the old app.mobile.shared packages. Those classes now live elsewhere, so these imports no longer resolve and must point at the new locations for the screens to compile.

This fragment imports RouteAlertsAdapter from app.mobile.shared.presentation.screen.alerts.adapter, and AlertsViewModel plus AlertsViewModelFactory from app.mobile.shared.presentation.viewmodel.alerts. Those types are moving: the adapter to app.alerts3, and the view model and its factory to app.alerts2. The journey alerts fragment has the same problem with JourneyAlertsAdapter and the shared view model classes. I am only correcting the import paths. The class names stay the same, so nothing in the body of either fragment needs to change. The split across alerts2 and alerts3 is unclear, but I will follow where the classes actually sit rather than try to regroup them here.

I still need to check whether other files import the old packages, for example any other users of AlertsViewModelFactory. There is nothing new to test. A clean build, plus opening both alerts screens to confirm the adapters and view model still bind, covers it.